The terminal selection list misbehaves around refresh, paging and search. When a pull-to-refresh or load-more request fails, the spinner never stops. A refresh empties the data but the list keeps showing stale rows until the response arrives. Tapping one of those stale rows can hit a position that no longer exists and crash. If several searches are in flight, a slow earlier response can overwrite the results of a newer search. The list should always show the latest query's results, stop spinning on errors, and never crash on a tap.

Right now the refresh listener resets page to 1, clears list and the scan field, then calls Request.terminal_mylists, but the adapter is not told about the cleared list. So the RecyclerView keeps drawing rows that are no longer backed by data. In OnSelectTerminalFragmentItemClick I index into list with poition, and with the view out of step with the data that index can point past the end. Both onError callbacks, for refresh and for load more, are empty. refreshlayout.finishRefresh and refreshLayout.finishLoadMore are never called on failure, so the header or footer stays stuck.

The fix has several small parts. After list.clear() I call selectTerminalFragmentAdapter.notifyDataSetChanged() so the view empties at the same moment as the data. I guard the click handler with a bounds check on poition against list.size(), so a tap that races a clear does nothing instead of throwing. The empty error callbacks call finishRefresh(false) and finishLoadMore(false), which stops the spinner and marks the action as failed. For out-of-order responses in init, I keep an int requestSeq field, capture ++requestSeq as a final local before each request, and ignore onSuccess when it no longer matches. I chose this over cancelling the HTTP call because I don't know whether MStringCallback or Request support cancellation, and a counter needs no changes elsewhere. All callbacks probably run on the main thread, so a plain int is enough, but that is worth confirming. I leave init's onError as it is.

Tests should check four things. Two rapid init calls whose responses come back in reverse order leave only the second result in the list. A failed refresh or load more ends the spinner. A click with an out-of-range position is a no-op.